The activity and fragment subcomponent interfaces (ChoiceCollegeActivity, settings screens, sign-in, auth) extend an unclearly named `b_2` type and its nested `b_2.a` builder. Nobody can tell they are Dagger Android injectors. They should read as the real Dagger Android injector and factory types, so the wiring is understandable and maintainable.

Today `ChoiceCollegeActivitySubcomponent` declares nothing of its own. It extends `b_2<ChoiceCollegeActivity>`, and its nested `Builder` extends `b_2.a<ChoiceCollegeActivity>`. The same pattern repeats across the settings, auth and sign-in subcomponents. The name `b_2` is unclear, but the shape is plainly dagger.android's injector with a nested factory. I switch this file to `AndroidInjector<ChoiceCollegeActivity>` and `AndroidInjector.Factory<ChoiceCollegeActivity>`, importing `dagger.android.AndroidInjector`. I do this together with the sibling subcomponents so every one uses the same types. I am not adding a local wrapper interface, because that would just be another indirection.

The type argument on the interface and on `Builder` must stay the same. Leftover references to `b_2` elsewhere, such as the modules binding these factories, probably need a look too. The Javadoc still mentions b_2, so I should update it as well. A build that compiles, plus a check that the activity still gets injected, is the main confirmation.